The view model that MainActivity owns is called CalculatorViewModel. Yet it holds the main screen's state: page index, title and the toolbar's sound and vibration switches. It should carry a name that matches the activity it serves, and every user should refer to it consistently. That way readers stop assuming it belongs to the calculator fragments.

Today BaseCalcFragment imports CalculatorViewModel and casts the result of CalcViewModelProvider(this, 0).invoke() to it. From that object it observes soundEnabled and vibrationEnabled and forwards them to CalcStateListener. The fragment's own comment already says those switches live in MainActivity's view model. The class itself holds pageIndex, title and the toggles, and MainActivity creates it through ViewModelProvider(this). So the name is misleading. I am renaming the class to MainViewModel rather than wrapping or aliasing it, because a typealias would leave two names for the same thing.

The rename has to reach every reference together. That means the class declaration, MainActivity's mainViewModel property, and the data-binding classes ActivityMainBinding and ActivityMainBindingImpl, covering the mViewModel field, setViewModel, getViewModel and the cast in the variable-id switch. In this fragment only the import and the nullable cast change, and the cast still yields null if the provider returns nothing. Any layout XML that declares the variable type probably needs a look too. A test should check that the fragment still sees the sound and vibration LiveData changes made through MainActivity's model.